SSH configurations can be described as individual objects, but nothing actually manages them. Nothing registers a configuration, tells the rest of the application that the set of configurations changed, or saves the whole set and restores it later. I need a working manager for this. A config registered through it must survive a store-and-reload cycle with the same identity and name. Its password must stay only in the password safe and never appear in the stored XML. Listeners on the SSH configs topic must be told exactly once when a config is added.

Right now the test builds a config with SshConfig.create and runs it through XmlSerializer directly. It checks that the secret is missing from the output, deserializes it, and compares. That only covers the bare config object. The real path in the application goes through SshConfigManager: register, persist state, load state, look up by name. There is no implementation of that interface to test.

I'm writing a manager that keeps a ConfigsData of last-saved and current SshUiData. register returns an existing config by id or name unless force is set. Otherwise it calls SshConfig.create with a placeholder port of -1, then applies the literal port string, the optional id and the custom name, and adds the config through addDataConfig, which calls configsChanged. applyData should erase password-safe entries for configs that drop out, so secrets don't linger. Delegating to SshConfig for port and naming keeps one source of truth rather than re-deriving the display name in the manager.

The test should subscribe to SSH_CONFIGS on the application message bus and register a password config. After saving auth data, it should assert exactly one notification, which pins down both that registering publishes and that writing to the password safe does not publish again. It should then take getState, assert the secret is absent from the XML, load that state into a fresh manager, and find the config by "bob@127.0.0.1:2222 password". That lookup also replaces the old explicit name assertion. Equality and the restored password and store flag from copyToCredentials should be checked afterwards.